The click listeners wired up in the main screen have names that say the wrong thing. The class bound to the title bar icon is called a "refresh" listener, but it opens or closes the drawer. The class bound to the drawer's sixth item has a vague "action" name, but it shares the app. Anyone reading the activity setup is misled about what each control does. The listener classes should be named after what they actually do, with no change in behaviour for users.

In the activity's setup, `content.firstImage` gets a `MainRefreshClickListener`. That class's own doc comment and `onClick` say it calls `activity.toggleDrawer()`, so it toggles the drawer and refreshes nothing. `drawer.sixthItemText` gets a `MainActionClickListener`, which calls `AppUtils.shareApp(activity)`. Each class body is correct and only its name is wrong. The other listeners in the same block, such as `MainRateClickListener` and `MainPrivacyLinkListener`, are named for what they do, so these two stand out.

I am renaming rather than moving logic around. Each class keeps its body and doc comment, and only the name changes: the drawer toggle becomes `MainDrawerToggleListener` and the share handler becomes `MainShareClickListener`. I could instead inline the logic as anonymous listeners, like the `linearLayout` handler already is, but that would break the pattern the rest of this block follows. In this activity the work is small: swap the two imports and the two constructor calls. The binding lines stay the same, so the title icon still toggles the drawer and the sixth drawer item still shares the app. The two new names must not be crossed over, because swapping them would quietly change which control does what. Other places that still reference the old class names need a look, since removing those classes will break any leftover use at compile time. The same cleanup in `WallpaperDetailActivity`, a listener rename and a fix to the misspelled `setSenorEvent`, probably belongs with this work.

A test should check that tapping `firstImage` toggles the drawer and that tapping `sixthItemText` starts the share flow. That pins the behaviour in place regardless of the class names.